The comments in the timeout and ack event handlers still name methods the code no longer calls, such as handleState, where the code actually calls updateCallStatus. Anyone reading a handler is pointed at the wrong method. The comments should name the calls the code really makes, so they can be trusted when tracing the call-state flow.

The handler in this file calls IntercomController.updateCallStatus with 272, 261 and other codes. Its comments still say handleState(272) and handleState(261). In case 8, the comment says the hook state is set to 3, but the code calls onAliveResult(3). That only happens when ClientManager reports both isVideoOK and isAudioOK as false. The cause is simple: the comments name calls that the code does not make. I am not changing any behaviour. The case 10 restart with startOperationTimer(0) stays, and so does the rule that unlisted types fall back to state 7 like case 4.

The same stale names probably appear across sibling handlers. The terminating, trying-ack, monitor and ring handlers still mention handleState, startReconnect, clearTimer2 or endCall. I'll update those together so each comment matches the call beneath it, and I'll check the rest of the project for any leftover handleState references. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.